The watermark screens hard-code bare numbers where framework constants are meant. For example, `0` is used to mean "constrain to parent," and boxed `Integer` is used for plain dimensions. Readers have to know that `0` is `PARENT_ID` to follow the layout code. The code should say what it means, and behavior on screen must stay exactly the same.

In `VideoWatermarkActivity`, the view inserted under the toolbar gets `startToStart = 0` and `endToEnd = 0`. In ConstraintLayout, 0 is `LayoutParams.PARENT_ID`, so these pin the view horizontally to the parent. The literal hides that intent, and next to `topToBottom = R.id.toolbar` it looks like a missing view id. Writing `ConstraintLayout.LayoutParams.PARENT_ID` keeps the value identical and removes the guesswork.

`getMediaSize` stores the player's video width and height in `Integer` locals before building a `FloatPoint`. Boxing adds nothing there, so I'll use `int`. If the getters can return null, though, unboxing would throw, so I should check their signatures on `ResourceLoader`. `ImageWatermarkActivity` has the same two patterns and gets the same treatment. Other screens that use raw visibility numbers, such as 8 and 0 in `ResourceExtractActivity`, get `View.GONE` and `View.VISIBLE`. There is no behavior to pin down beyond the existing layout and size results, so current tests should pass unchanged.